The controllers still contain misspelled identifiers that make the code harder to read and search. In DocumentController, the private helper that builds duplicate-request check entries for bulk document actions is spelled "Requset" instead of "Request". Similar typos are scattered through other controllers, such as "Detp" for "Dept", "seperable" for "separable", and the cryptic "tcompanyId". I want these internal names corrected so they read as plain English and can be found by a normal search. Behaviour must not change at all: the same endpoints, the same inputs and the same results.

In DocumentController, a private helper named makeApprDuplicateRequsetCheck takes a list of document ids and an ApprDuplicateActionType. It builds one ApprDuplicateRequestCheck per id and returns the list. Each bulk endpoint passes its own action type: BULK_RECEIVED_DRAFT, BULK_DELETE (used by two delete paths), BULK_COMPLETE, BULK_RECEPTION, BULK_RECEPTION_CANCEL and BULK_RECEIVER. The result goes to duplicateRequestCheckComponent.bulkStart, and the ids that come back are written onto the model before the web service is called. The only problem is the name. "Requset" is a typo of the type it builds, so anyone searching for "RequestCheck" finds the type but misses the helper.

I will rename the method to makeApprDuplicateRequestCheck and update every caller in the same class. The method is private, so the compiler limits every reference to this file and I don't need to search other modules. An overload or a deprecated alias would be pointless here, since nothing outside the class can see the old name. A simple rename that the compiler checks is the whole job.

The other controllers get the same kind of fix to local variables and parameters. In DepartmentController, resultDetpModel becomes resultDeptModel in createDept and updateDept. In DepartmentController and UserController, tcompanyId becomes targetCompanyId. In CommunityController, the seperableBoardModel parameter and its Javadoc @param become separableBoardModel. Locals and parameters are invisible to callers, and Spring binds a @RequestBody by type, not by name. That makes these renames safe as well. I will leave the public method name setCommunityBoardSeperator alone. It is a public method on a controller and may be used elsewhere, so renaming it goes beyond a purely internal cleanup. The @RequestMapping path stays the same either way.

The one edge case I care about is a rename that quietly changes meaning. In getDeptAsChangedMember, the local must stay tied to the session company and the companyId check must keep comparing against it. Swapping the name for the incoming parameter would change the behaviour. The same goes for the paths in UserController and DepartmentController where the request companyId overrides the session value. I will rename every use of the local together so that flow stays exactly as it is. The comment in getDeptAsChangedMember already describes the check in words, so it needs no edit.

Beyond these files, I still need to search the project for other copies of "Requset", "Detp" and "tcompanyId" in controllers, and rename them only where the name is private or local. Anything public, serialized, or sent over the API stays as it is.

This change should have no visible effect, so no new test is needed. The existing controller tests for the bulk document actions and the department and user history endpoints should pass unchanged. A clean build is the main check, because a missed call site of the private helper would fail to compile. If any tests mention the old helper name through reflection, they need updating, and that still needs a look.